The click handlers in the view-injector classes name their parameter `clicked` in `doClick`, while the rest of the binding code names the same thing `view`. The naming should be consistent in every injector class so the binding code reads uniformly and is easier to review. Behaviour must not change.

In this injector, each `DebouncingOnClickListener` overrides `doClick(View clicked)` and forwards `clicked` to `target.OnClick`. Both listeners here take that form, and other injector classes (HomePageFragment, GoodsDetailsActivity, InOutPointsDetialActivity and others) repeat the same shape, including ones where the parameter goes unused because the target method, such as `back()` or a no-argument `OnClick()`, takes none. I am renaming the parameter to `view` throughout. The anonymous class's parameter shadows the outer local `view` that holds the found view, but the forwarded argument is still the view that was tapped, so this is harmless.

It is a pure rename. Method signatures, the `@Override` on `doClick`, the target method names (`OnClick` in some classes, `onClick` in others), and the debouncing all stay as they are. The only thing to check is that every occurrence is updated together, in this file and across the other injector classes. No new test is needed. A compile plus a quick check that the bound buttons still fire once per tap is enough.